Today the progress helper can only show and hide the full-page loading dialog. Screens that finish an action, such as unlinking a cloud app or de-authorizing a voice platform, have no shared way to tell the user it worked. They need a short success tip that they can show with a message and dismiss later, with only one tip on screen at a time.

The helper holds a single static Dialog for loading. The show method dismisses any earlier loading dialog first, and the hide methods dismiss it and clear the field. There is nothing for a success message, so each screen would need its own. I'll add a second static field for the tip, kept apart from the loading one so that showing a tip doesn't close a loading dialog, and the other way round. The new show method takes a Context and a String. It first dismisses any tip already up and returns early if the Activity is finishing. It then builds a title-less Dialog around a plain TextView and keeps a reference to it. The hide method dismisses the tip, swallowing the RuntimeException a detached window can throw, and then nulls the field.

The tip stays up until hide is called. Callers, and probably the new account pages, have to close it themselves. A test should pin down three things. Showing the tip twice leaves only the latest one. Hiding it with nothing shown is harmless. Nothing shows for a finishing activity.